Other parts of the app need two things from the ads adapter that it does not offer from outside. One is a way to look up the ad item at a given list position. The other is a way to attach the adapter to an activity after it has been created, so that its context and lifecycle observation follow that activity. Separately, the close-ad feedback popup should not crash when its layout lacks the "like" or "unlike" view.

Today the adapter wires itself to an activity in its lifecycle-binding path. If the activity is non-null, it reads the activity's Lifecycle and adds itself as an observer. That path also builds a WeakReference to the activity and throws it away. Outside callers have no public way to rebind the adapter to a different activity, and no public accessor for the item at a position, even though getProtocol(position) already resolves it internally. I'll add a thin getItemAt that delegates to getProtocol and returns T?. I'll also add setActivity, which assigns context and then calls bindLifecycle. Reusing the existing binding code keeps the null check in one place instead of duplicating the observer setup. While I'm there, I'll switch getLifecycle() to Kotlin's lifecycle property access.

There are edge cases. setActivity(null) clears context and skips binding, because bindLifecycle already guards against null. Calling setActivity a second time registers the adapter on the new lifecycle, but nothing removes it from the old one. That still needs a look, as do any callers that set context elsewhere. Whether getProtocol handles out-of-range positions gracefully also needs checking, since getItemAt inherits that behaviour.

In the close-ad popup, findViewById for tv_like and tv_unlike is dereferenced directly. A layout variant without those ids would crash. Safe calls make the popup skip the missing listener instead. Tests should pin down four things: getItemAt matches getProtocol; setActivity registers the adapter as an observer on the activity's lifecycle and updates context; setActivity(null) does not throw; and the popup inflates without crashing when either id is absent.